The astrology gift view holder no longer compiles against the current APIs it depends on. Several calls in it have stopped matching them: getting the view model from the resumed activity, launching work on that activity's lifecycle scope, routing the redirect link through the deep-link dispatcher, and attaching string fields to the tracking event. The gift-claim flow in chat should build again and behave as before. That means showing the message, opening the redirect and sending the tracking event, so the chat screen keeps working.

Today the base view holder takes whatever `findResumedActivity()` returns and uses it in three places: with `ViewModelProvider` to get `AstrologyViewModel`, with `lifecycleScope.launch` for the claim coroutine, and with `DeepLinkDispatcher.handleUri` to open the redirect. It also builds a tracking event through `create(...)` and fills it with `put`. The resumed-activity lookup probably returns a type more general than a `FragmentActivity` or `LifecycleOwner`, so neither `ViewModelProvider(it)` nor `lifecycleScope` resolves. `DeepLinkDispatcher` seems to be reached through a `INSTANCE` singleton now, not through a static-style call. The event type also appears to expose `putString` and `send` as extensions in `minomex`, which have to be imported.

I'm casting the activity where it's used: to `FragmentActivity` for the provider and to `LifecycleOwner` for the scope. I'm not changing the lookup's return type, because that would reach into shared code. The risk is a `ClassCastException` if the resumed activity is ever not a `FragmentActivity`. That probably doesn't happen in this app, but it is worth a look. The behaviour itself doesn't change: the same `isProcessing` handling, the same footer check before `TextNotifier.showText`, the same redirect URI with the message appended, and the same tracking keys.

Other things have to change alongside this. The two subclasses now override `layoutResId()` and `messageType()`, so the abstract declarations in this class probably need those names, and the call sites need checking. The second subclass also drops the nullable type argument. A test should check that claiming a gift still opens the redirect with the message parameter, shows the text only when the footer condition holds, and sends the tracking event with both string fields.